The record forms read the birth-date picker's result with a different meaning than the picker's listener contract gives. The forms expect 0 for solar and 1 for lunar, plus a flag saying whether the birth hour is known. Today the contract says 1/2 and a lunar flag. The contract should match what the forms read, so that calendar type and hour handling come out right.

Today the OnDateSetListener contract documents type as 1 solar, 2 lunar. Its last Boolean is isLunar, which just repeats the type. The form callers read the callback differently. The add-user dialog stores mIsSolar from calendar == 0 and treats the last flag as accurateToTime. LunarDateSelectListener puts the lunar label in front when calendarType == 1, and its flag is named isClearTime. So the values the popup hands on do not match how the forms use them.

I'll change the contract: type becomes 0 solar, 1 lunar, and the last parameter becomes hasTime, false when the hour is unknown. The popup then has to shift the picker's 1/2 down by one and pass true, because that picker always asks for the hour. I'm changing the documented contract rather than every caller, since the forms already agree with each other. A test should pin down that a lunar pick arrives as 1, a solar pick as 0, and that hasTime is true.